The subscriber that reacts to the Firebase categories-ready signal in the gallery thumbs presenter is written as a raw Action1 that manually casts its argument to Boolean. That means compiler warnings and no type checking. It should be a properly typed callback with unchanged behaviour.

Right now categoriesReadyRelay.first() is raced against a one-second timeout on the main thread. The timeout falls back to Observable.just(Boolean.FALSE). The result goes to a raw Action1 whose call(Object) casts the value to Boolean before logging and calling setViewCategoriesFromFirebase. The raw type throws away the generic information. Any non-Boolean emission would only show up as a ClassCastException at runtime instead of a compile error. It also lacks an @Override, so a signature slip would go unnoticed.

I'll parameterise it as Action1<Boolean>, take Boolean firebaseTaskSuccessful directly, and add @Override. The log line and the setViewCategoriesFromFirebase call stay as they are. Emission, timing and the timeout fallback don't change. The relay's element type probably needs to be Boolean for this to compile, so I'll check its declaration. The Timber message still inverts the flag to report timeout status, and I'm leaving that alone. No behavioural test is needed beyond checking that it compiles and the menu still updates.